Some lookups in the database manager leave their cursor open whenever the query returns no rows. The cursor is closed only when a row is found, so looking up a missing value leaks a cursor each time. Separately, the two routines that load the readings before and after a given one set the "next" flag from the earlier reading rather than the later one. The "next" side can therefore show the wrong marker. Every cursor should be closed whether or not a row came back, and the next flag should describe the next reading.

Several single-value getters in DBManager follow the same pattern. They check `cursor.getCount() > 0`, move to the first row, read column 0, and call `cursor.close()` inside that if. When the query matches nothing, the block is skipped and the cursor is never closed. The colour-and-image lookup has the same shape: it reads three columns, and its close is also inside the if. The fix is to move `cursor.close()` after the if in each of these methods, so it runs in both cases. The methods return the same value as before. I could wrap them in try-with-resources, but moving the close keeps them consistent with the rest of the class, and nothing between the query and the close looks likely to throw in a way that matters.

The second problem is in two methods that load neighbouring readings. They first read the "before" row and set `before_value_n`. Then, still on that row, they test `cursor.getCount() > 1 && cursor.getString(1).contains("1")` to set `next_value_n`. Only after that does the `//Next` block call `cursor.moveToNext()`. So `next_value_n` reflects column 1 of the earlier row, not the next one. I'll move the flag check to after the `//Next` block, so it runs once the cursor sits on the second row. The call to `cursor.close()` stays after the check.

For edge cases: when the count is 1 or less, the `//Next` block's else branch sets `next_value` to 0, `next_date` to "" and `isEmpty_next` to true. The flag check short-circuits on `getCount() > 1`, so `getString(1)` is never called on a missing row and `next_value_n` becomes 0, as it did before. The two methods are near-duplicates, so both need the same reordering. Other methods in the class probably share one of these patterns and are worth a look.

A test should insert two readings whose column-1 values differ, for example a first row containing "1" and a second without it. It should then assert that the next flag follows the second row in each of the two methods. The single-reading case should still give a next flag of 0. The cursor leak is harder to pin down directly. Probably the best check is that a lookup for a missing parameter returns its default and leaves no open cursor, if the test environment can report one.